In the MD5-modifying copy, the destination file is held in a variable named `desFile`. Next to its path string `destFilePath`, that name reads as an unclear abbreviation. Other code in the project has similar naming problems. These are names that misspell a word, imply the wrong quantity, or are generic placeholders. I want the names to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this view model, the copy routine builds `destFilePath` from the SD path, the Video folder and a timestamp with an .mp4 ending, then wraps it in a `File` called `desFile`. Inside the `Observable.create` lambda, that variable is used in several places. It drives creating the parent directories, deleting an existing file, the `FileOutputStream` target, and the call to `AppUtil.saveImageOrVideo2Gallery`. Because the path is `dest…` and the file is `des…`, a reader has to stop and check that they are the same thing. Renaming it to `destFile` matches the path variable. It is a local that the lambda captures, so every use sits inside this method. Nothing outside depends on the name, and the copy, the appended byte and the MD5 recalculation behave exactly as before.

The same cleanup goes through other classes. In `StickerView`, `setScreenWidthAndHeight` becomes `setBoxWidthAndHeight`, because it sets `boxWidth` and `boxHeight`, not the screen size. Its caller in `ChangeBgFragment` changes with it, and that caller's misspelled `with` becomes `width`. In `ExtractVideoPreview`, `setUpVideoInfo` becomes `setupVideoInfo`, and its call site is updated. That name is now an overload beside the existing `setupVideoInfo`. This is fine because the parameter types differ, but it still needs a compile check. Other callers of the renamed public methods probably exist and still need a search. No new test is needed beyond the existing behaviour. A build that compiles is the main check.